The offline video-on-demand wrapper refers to ExoPlayer classes and methods through short, meaningless names: types like k, c_2 and g.a_2, a DRM exception called l, and calls like player.a(...). Nobody can tell from this code which data source, media source or DRM session manager is in play. That makes offline playback and offline licence handling hard to review or change. The code should name the real ExoPlayer types and methods so it reads like ordinary ExoPlayer code, with playback and DRM setup behaving exactly as they do today.

The offline wrapper's open path parses the file path into a Uri. It builds a k instance and a g.a_2 factory around it, passes both into a c_2 media source, and hands that to player.a. It then always stores startPosition. The comment notes this differs from openUrl, which skips it for .mp4 URLs. The buildDrmSessionManager override returns a drm.a_2, declares throws l, and calls a(0, keySetId) on the session manager the parent builds. None of these names say what they are. Sibling code in the project is moving to readable names: Observable and Func1, Inject, Timber, DashMediaSource, and player.prepare and seekTo. This file has to match, or its overrides stop lining up with the parent.

The mapping follows from how each thing is used. The object built from uri plus two factories is a DashMediaSource, the same class ExoPlayerVodWrapper now uses in its non-.mp4 branch. The factory handed to it is a DefaultDashChunkSource.Factory. The object it wraps is a local file data source factory, FileDataSourceFactory. player.a with a media source is prepare. On the DRM side, the return type becomes DefaultDrmSessionManager and the thrown type becomes UnsupportedDrmException, matching the parent's signature. The two-argument call on it is setMode.

I am keeping this a pure renaming and not restructuring the method. The local names bandwidthMeter and audioDataSourceFactory no longer describe what they hold, and there is a stray double semicolon. I leave both alone for now so the change stays a reference update and nothing else. The arguments, their order, the shared instance, and the startPosition assignment all stay as they are.

The parent's buildDrmSessionManager signature has to agree on DefaultDrmSessionManager and UnsupportedDrmException. That still needs a look when the parent class is updated. The imports here become the four real classes. A test should check three things. Opening an offline file prepares the player with a DashMediaSource built from the parsed Uri. startPosition is set unconditionally. buildDrmSessionManager calls setMode with mode 0 and the key set id from exoLicenseHelper.getKeySetIdForAsset for the given assetIndex, then returns the same instance the parent built.